In the stream screen, confirming "flag this post" is reported and handled under "like" names: onLikeClicked, likeStream, onStreamLiked and likeUseCase. Reading the code, flagging a post looks like liking it. The names should say it is a report of inappropriate content.

Right now the view holder's flag confirmation handler calls listener3.onLikeClicked with the adapter position. The activity then calls presenter.likeStream, which runs likeUseCase.setItem with the stream and image ids. On success the presenter calls view.onStreamLiked, and the activity removes that post from the list and notifies the adapter. The view holder even needs a comment to say that flagging goes through onLikeClicked. The presenter's Javadoc claims a fixed "1" is sent as a like value, but only the two ids are passed. The real like toggle lives elsewhere in the view holder, which makes this naming misleading.

I keep the behaviour the same and rename the whole chain to flag names. That means the adapter listener, the MyStreamView callback, the presenter method, its field and constructor parameter, and the Dagger factory's provider and newInstance. I also correct the Javadoc. Since it is a pure rename, the compiler catches any caller I miss. A test should check that confirming a flag calls flagStream and that a success response removes the item at that position.